CommentLoader and the other coroutine bodies built on P7.j and Y7.c_2 speak of the unit value and the continuation through the unclear types J7.z_2 and N7.c_2. That makes them hard to read, and hard to connect to the Kotlin coroutine machinery they actually run on. CommentLoader, and its siblings across the app, should use the standard kotlin.Unit and kotlin.coroutines.Continuation types. A reader should recognise the coroutine plumbing at a glance, and the code should line up with the runtime it targets. Comment loading, paging flags and UI visibility must behave exactly as before.

CommentLoader is a suspend-lambda body with four variants chosen by the type field. Variant 0 takes a PageList and updates the shimmer and the labelNoComment visibility. Variants 1 and 2 take an Event and either set isLoading or call reset on the CommentPagingListener. The default variant takes a scope and launches three CommentStateCollector jobs through w_2.n. Every variant follows the same pattern. m casts the second argument to the continuation type and calls o to get a fresh instance bound to the argument. It then runs q on that instance with the unit value and returns the unit. Today the continuation is typed as N7.c_2 and the unit is J7.z_2.a.

Those two names are the problem. Nothing in N7.c_2 or z_2.a tells a reader that these are the coroutine continuation and Unit.INSTANCE. The casts in m, the two constructors, the o override and each return in q all carry the same unclear types. I want kotlin.coroutines.Continuation in every place the continuation appears. I want kotlin.Unit with Unit.INSTANCE wherever z_2.a is used as the result or as the input to q. The import of J7.z_2 gives way to an import of kotlin.Unit. I write Continuation fully qualified, which matches how the file already spells other qualified types.

I could leave the file alone and add some mapping or wrapper from z_2 to Unit, but Java has no type aliases. A wrapper would just add a third name for the same thing. Renaming at the point of use is the only approach that actually removes the unclear types. I am deliberately not touching P7.j, Y7.c_2, u_2 or w_2 in this file. Those are separate concerns, and widening the scope here would make the change harder to check.

The risky edge is the contract with the base class. o is an override, so its parameter and return types must match whatever P7.j declares. The super(2, continuation) call in both constructors must also accept a kotlin.coroutines.Continuation. If P7.j still declares N7.c_2, this file will not compile. The base class and the sibling lambdas therefore have to move together. I can see the same replacement happening in CastDetailLambda, PlaylistCoroutine, PlayerSetupCoroutine and UpdateCheckLambda. The wider set of files still needs a look to confirm that nothing keeps the old signature.

The second edge is identity of the unit value. Some caller might compare a result by reference against z_2.a. If the swap to Unit.INSTANCE is only partial, such a check would quietly fail. I will search for any remaining references to J7.z_2 and N7.c_2 after the sweep rather than assume they are gone.

A test should pin down behaviour, not names. For each of the four type values, invoking m with a suitable argument and a continuation should return Unit.INSTANCE. The body should run on the copy that o produces, not on the original instance. For variant 0, a null list should show the shimmer. An empty non-null list should show labelNoComment, and a non-empty list should hide both. For variants 1 and 2, a true event content should set isLoading or trigger reset, while null or false leaves the listener untouched. The default variant should launch exactly three collectors. The constructor overloads keep their argument orders, so existing callers continue to work once they pass a kotlin.coroutines.Continuation.